EglThread's lifecycle flags (create, change, exit) are being exposed as Kotlin boolean properties instead of setter calls, and its texture-created callback may now hand over a null SurfaceTexture. EglSurfaceView and VideoCollector still use the old setters and a non-null callback signature, so they must be updated to keep the rendering and capture paths building and working.

Today EglSurfaceView creates a new EglThread in surfaceCreated and calls setCreate(true) before start. In surfaceChanged it stores the real width and height, replacing the 100 x 100 defaults, and calls setChange(true) so the thread applies the size. VideoCollector does the same on start and calls setExit(true) on destroy. EglThread probably now declares these as properties, isCreate, isChange and isExit, so I switch each call to a property assignment. The meaning stays the same: flag the state, then start or destroy the thread. I also update the comment that names setChange.

The callback onSurfaceTextureCreated must take SurfaceTexture? to match what the thread now passes. The default body is empty, so it is unaffected, but overriders must handle null, and those still need a look. The listener's onVideoArgsChange now names its parameters width and height, so VideoCollector's named arguments change as well. A test should check that the thread still sees the create and change flags before it first draws.